The Display row on the settings home page always shows the default zoom percentage, no matter what zoom the user has picked. After someone zooms in and goes back, the row still reads the default instead of the value in effect, such as 115%. The row's subtitle should reflect the zoom actually in use, so users can see their setting at a glance.

Right now HomePage builds the Display MenuRow subtitle from CounterZoom.percentLabel(CounterZoom.DEFAULT). That is a constant, so the label never follows the user's choice. LiteSettingsScreen already has a zoomScale in scope at the point where it calls HomePage, so the fix is to pass that value into HomePage as a new zoomScale parameter and format it with percentLabel. HomePage could instead read the zoom itself from a store. But threading the existing value down keeps HomePage a plain function of its inputs, and the subtitle then recomposes from the same state the Display page changes.

The parameter goes before onOpen so the trailing named lambda at the call site still reads naturally. HomePage is private and this file probably has only one caller, so no other caller should need updating, though I will confirm. A UI test should open settings, go into Display, tap btnZoomIn, go back, and check that the settingsDisplay row has a descendant with the text "115%".